The example's picture count in StartExample and the list view test both assume the offline and loading icons are 2 and 1 pixels wide. The icons now render 48 and 40 pixels wide, so pictures() miscounts. Every real picture gets counted as arrived, and the icons do too. The count needs to tell the two icons apart from real pictures again so that the example reports correct results.

Right now pictures() sorts each NetworkImageView by its bitmap width. Anything wider than 2 counts as arrived, exactly 2 counts as the offline icon, and exactly 1 counts as the loading icon. With the icons at 48 and 40 pixels, both fall under "width > 2" and get counted as arrived, while the offline and loading counts stay at zero. A simple threshold no longer works, because the icons are now wider than the small test pictures (5 and 7 pixels in the test). So I match the exact widths: 48 is offline, 40 is loading, and arrived means any positive width that is neither. A null drawable still gives width 0, which is not counted at all, the same as today. I also update the comment to give the new widths.

One edge case remains. A real picture that happens to be 48 or 40 pixels wide would be counted as an icon. That is probably fine as long as the test media avoids those sizes. The Custom_ListViewTest assertions need the same update: the loading icon should be 40 wide and the missing URL should end up 48 wide. Those tests should pin down that the icons are told apart from real pictures.